When an INSPETOR push arrives with a response the receiver does not handle, such as AGUARDANDO, it should post no notification and end quietly. It must not fail or replace the inspection notification the user already has.

In PushReceiver, each push type and response picks a builder through getmBuilder and assigns it to mBuilder. For INSPETOR, only some responses do this, such as AMBIENTEOK, which gives the "INSPEÇÃO" notification that opens InspecaoActivity. Any other response leaves mBuilder null. The code then goes on to build resultIntent and probably uses the builder, which likely ends in a NullPointerException inside the receiver. I want the receiver to return right after the branches whenever mBuilder is still null. I prefer this to adding a default notification for unknown responses, because those states don't need the inspector's attention, and a generic alert would just be noise. A single null check also covers any other path that ends without a builder.

In AlarmeTest, right after the AMBIENTEOK push I'll add a push with tipoResposta AGUARDANDO. The test should then assert that the latest notification's content intent still points to InspecaoActivity, with the message "outra resposta não notifica". The receiver must not throw, and the earlier notification must stay in place.